Each fragment that calls the server creates a new Volley request queue on every call. This wastes resources as the app is used. Also, when a response can't be parsed, the loading spinner stays on screen and the user sees nothing. On the assistant chat screen, a failed or error reply also wipes the chat history that was already shown. I want network calls to reuse one shared queue. A bad response should dismiss the spinner and show a friendly "something went wrong" message. Chat messages should be cleared only when fresh ones arrive.

Right now Fragment_Assist, like LoginFragment, OTPFragment, ComplaintFragment, MakePaymentFragment and the others, builds its queue with Volley.newRequestQueue(getActivity()) inside the request method. Each call therefore creates a new queue, with its own cache and dispatcher threads, tied to an Activity context. The fix is to get the queue from the application through App.getRequestQueue(). I still need to check that App creates it lazily, with the application context, before any fragment asks for it. I keep the getCache().clear() calls so caching behaviour stays as it is. In the send-message listener, dataArrayChat.clear() runs before the returncode and error check. So an error reply empties the list even though nothing new is added. Moving the clear inside the success branch keeps the existing messages on failure.

In the catch blocks, only e.printStackTrace() runs. If Gson throws, or a field such as getReturndata() is null, CommanDialog.isProgressHide() may never be reached and the spinner hangs. Each catch should hide the progress dialog and call sweeetdisplaydialogall with the "Oops!" text. One edge case: getActivity() can be null if the fragment is detached when the response arrives, so I need to see how the dialog helper copes with that. A test should cover three cases: a malformed response dismisses the spinner and shows the dialog, an error reply leaves the chat list intact, and repeated sends reuse the same queue.